The `CellularAdapter.CellularListener` callback is named `onItemSelected3`, which says nothing about what was picked. Give it a name that says a product was picked from the cellular grid. Every listener and the adapter should keep working the same way.

Today `CellularAdapter.onItemClick` calls `listener.onItemSelected3(position)` and then highlights the tapped row. The name is unclear. Its "3" suffix says nothing, and readers of `PurchaseCellularPulsa`, `PurchaseTopupActivity` and `PurchaseCellularInternet` have to trace back to the adapter to learn what it means. `onCellularItemSelected` ties the callback to the interface it belongs to. I'm only renaming it. Changing the signature or merging the listeners would go beyond what's needed.

The interface method, the adapter's call site and all three overrides have to change together, or compilation fails. Because each override carries `@Override`, the compiler will flag any implementer I miss. Comments in `PurchaseCellularPulsa` and `PurchaseCellularInternet` mention `onItemSelected3` by name, so they need updating too. I should still search for any other implementers or references I haven't found yet. The handler delays and the index logic must stay as they are. No new test is needed beyond a clean build and picking a product on each screen.